The database worker's insert and update helpers accept lists of anything, so the compiler cannot check that a caller hands over the right kind of record. This probably also keeps the project from building against DAOs that expect specific entity types. Other places have the same kind of loose typing that the compiler cannot work out. I want these helpers to take only lists of the matching record type, with the project building cleanly. A wrong list should be caught at compile time, not at the database layer.

Today DBWorkerAsync exposes insertActivateData, insertMeterV3Data, insertOutageV3Data, insertRegisteredPushData and updateAccountV3Data. Each takes a List<Any> and passes it straight to the matching DAO inside a coroutine on Dispatchers.IO. The DAO methods probably declare their element types as the entity classes. If so, handing them a List<Any> does not type-check, and that alone would explain the broken build. Even if it compiled, the worker would accept a list of the wrong records and the mistake would only show up inside Room.

The direct fix is to give each parameter its entity type: Activate, MeterV3, OutageV3, RegisteredPush and AccountV3. That needs imports from the models.entity package. I could cast inside the worker, or make the DAOs accept Any, but either one just moves the unchecked cast somewhere else. Typing the boundary pushes the check out to the callers, which is where the data is built. The coroutine launching stays as it is. So does updateAccountV3Data's single DAO call, which the existing comment relies on to run the delete before the insert.

Callers that currently build untyped lists will have to produce typed ones, and I still need to look through them. Other spots in the codebase fail for similar reasons. The remote-config defaults map needs explicit String, Any types. The parcelable list extra in UsageDataActivity needs its Usage type argument. RegisteredPushViewModel should read the loader state through getLoadingStateFlow. The main check is that the project compiles. A useful Room test would insert a typed list through each helper, read it back, and confirm that the account update replaces the old rows rather than adding to them.